Several identifiers in the JNI library loading code and the device info structure are misspelled or unclear: getJniLibName2, a local named commend, the fields isssuerName and ayslgAbility. Give them accurate, readable names without changing any behavior, so the code is easier to read and search.

In JARLibUtil, getJniLibName2 works out the JNI library file name from sun.arch.data.model and the OS checks. The "2" suffix says nothing about what it returns, so I am renaming it getJniLibFileName. Device calls it when it copies the library named in swsds.ini into the temp directory, and that call has to be updated in the same step or the build breaks. I should also search for other callers. In addExec, the chmod argument array is called commend. I am renaming it command. It stays a single-array exec, so a path with spaces is still passed as one argument.

In DeviceInfo, the private fields isssuerName and ayslgAbility become issuerName and asymAlgAbility. I have to update every use: the parsing code, the getter and the toString-style table. The public getter getIssuserName is also misspelled, but renaming it would break callers, so I leave it alone. There is no behavior change here. The test is that the project compiles and that DeviceInfo's parsed output and table text stay identical.